The PS login has several faults. A saved session's cookies are read back but never used. Logout never clears the saved login state. A login response with no redirect URL is not reported as a failed access check. The app id lookup does not work with the login ids the app config now gives as text. Sessions should survive restarts, logout should fully clear the login, and failures should reach the listener.

When PSLoginSystem restores its session, it parses the stored cookies JSON into an array and copies it into cookiesList. Nothing then uses that list, so the restored session goes out without its cookies. I will pass it to setCookies. In logout, USER_DETAILS_KEY is blanked twice and USER_LOGIN_STATE is never blanked; the second write should target USER_LOGIN_STATE. In the login response handling, the check `redirectURL?.isEmpty() ?: false` counts a null URL as not empty. A missing URL therefore skips onLoginFailure with FAILED_ACCESS_CHECK and goes down the other branch. isNullOrEmpty treats null and "" the same way.

The config's login androidId and appid are probably nullable strings now, so getAppId can no longer compare them with 0 directly. A plain toInt would throw on a bad value, so I will use toIntOrNull with a default of 0. That keeps the rule: androidId first, then appid, then 0. GatewayLoginSystem needs the same conversion. Tests built on LoginTesting should cover these cases:
- restored cookies are applied;
- logout clears the login state;
- a null redirectURL fails with FAILED_ACCESS_CHECK;
- a non-numeric or missing androidId falls back to appid.